In the badges list, a badge whose image cannot be decoded keeps showing the previous badge's picture, because recycled rows are not cleared. Rows with an undecodable image should show an empty image so no badge appears with another badge's artwork.

The view holder's render method decodes badgeEntity.badgeImage through ComponentHelpers.getImageAsBitmap. When that returns a bitmap, it sets it on ivBadgeRvItem. When it returns null, it does nothing, and a comment even says the view is left unchanged. In a RecyclerView, holders are reused. A row bound to a badge with a broken image therefore still displays whatever bitmap the holder showed before, which is another badge's image. The title and points text are always reassigned, so only the image goes stale.

The smallest fix is an else branch that calls setImageDrawable(null), with the comment updated to match. A placeholder drawable would also work, but the comment describes clearing, and I don't want to assume a suitable resource exists. Clearing in render also makes an onViewRecycled hook unnecessary. A test should bind a holder with a valid image, rebind it with an undecodable one, and assert that the ImageView's drawable is null.